When I leave the editor and come back, the first frame after returning seems to count the whole time I was away as one frame. Camera easing and pinch zoom, which scale by frame time, then jump or overshoot. Frame time should restart fresh on return.

EditorActivity.onResume currently only re-registers with MainCore.initApp(pageToMainListener), so the engine's frame clock keeps its last timestamp across the pause. The next measured delta then spans the time away. That matters because the RTS3D camera components lerp by a speed times Time.getDeltaTime(), and RTS3DZoom also scales pinch changes by it. A huge delta pushes the lerp factor far past one and throws the yaw, pitch and zoom off. I want the engine's Time class, the one in Engines.Engine rather than the VOS one the components read, to restart its measurement when the activity resumes.

I put the call in onResume, after initApp, rather than onPause. The point is where measurement should start again, and resume is the first moment the editor is live. onResume also runs on first launch, so the reset has to be harmless when no previous frame exists. Other activities that drive frames may need the same call, which still needs a look. A test should pause, wait, resume, and check that the first delta is a normal frame length, not the wait.